The top-push carousel's auto-scroll never stops. Once started, the timer keeps rescheduling itself after auto-scroll is switched off and after the view is released. That leaves callbacks firing on a discarded view and wastes work. Releasing or stopping the carousel should halt the ticking completely.

Right now autoScrollRunnable only advances the ViewPager when running is true, but it calls handler.postDelayed(autoScrollRunnable, autoScrollInterval) outside that check. So clearing running stops the page changes but not the loop: the runnable keeps waking up every interval forever. release() is also empty, so when the view is torn down nothing stops the handler either. The existing comment even says it reposts while running is false, which is the behaviour I want to remove.

I'll move the repost inside the running branch so the loop ends on the next tick after running is cleared. In release() I'll set running to false and call handler.removeCallbacks(autoScrollRunnable) so a pending tick doesn't fire after teardown. Whatever restarts scrolling probably needs to post the runnable again, and I should check that it does. A test should confirm that after release() no further setCurrentItem calls happen and the handler queue holds no runnable.